When the satellite switch in the map settings dialog is toggled, the listener is told to switch map style but not which style was picked. At that moment the dialog still holds the old value. The listener should receive the chosen state directly. The map screen and shared listeners also need to set and read the dialog's listener under the names they already use.

Today the satellite toggle handler calls `mapListener?.switchMapStyle()` with no argument. It does this before assigning `isSatellite = isChecked` and before calling `mapListener?.isSatellite(...)`. The comment there notes the ordering: anything the listener reads during `switchMapStyle` is the old value. I could reorder the handler, but the comment suggests the "switch first, report after" sequence is deliberate, and other listeners probably depend on it. So I keep the order and pass `isChecked` into `switchMapStyle`. The `MapSettingsCallback` signature and every implementation elsewhere need updating to match.

The map screen and shared listeners refer to the dialog's listener by other names. Renaming `mapListener` would break the existing uses, so I expose a read/write `callback` and a read-only `mapStyleListener`, both backed by `mapListener`. Null has to pass through both. Tests should check that toggling calls `switchMapStyle` with the new checked value before `isSatellite`, and that setting `callback` is what both names return.